The installer screens compare and pass status severities as bare integers such as 1, 2 and 3. Readers have to guess what each number means, and a wrong number is easy to miss. These checks should use the project's named severity levels so each one's intent is clear and consistent everywhere.

In ServiceScreen the catch block decides whether to keep the user on the page by testing `e.getStatus().getSeverity() == 2`. The nearby comment has to explain that severity 2 means an unknown account. The other screens have the same habit: InstallException is built with 1, logging uses 3, and FinishScreen's image switch uses `case 1` and `case 2`. The cause is simply that the severity values are never referred to by name. The fix is to use the named constants on `Project.Severity`: WARNING for 2, ERROR for 1 and INFO for 3. Logging categories also go through `Project.Category`.

Behaviour must not change, so the constants have to keep exactly the integer values they replace. FinishScreen uses them as switch case labels, so they must be compile-time int constants. In ServiceScreen I have to add the Project import and replace the literal 2 with `Project.Severity.WARNING`. A test should confirm that a severity-2 status still produces the error dialog and keeps the user on the page, while any other severity still propagates.